Tidy two small spots in the SxS_OATH514_UBIS slot export loop. A redundant cast is applied to an element fetched from this.slots. A padding calculation repeats the literal 16 even though I_DIFFERENCE is declared just above it for that purpose. The cleanup keeps the code readable, consistent and warning-free without changing the output.

In the loop over this.slots, each element is cast to OathSlotImplUbis before it is assigned. The cast is probably redundant, because the collection looks generically typed to OathSlotImplUbis, so elementAt already returns that type. I still need to confirm the declaration of slots. If it is a raw Vector, dropping the cast would break compilation. In the userKey branch, I_DIFFERENCE is set to 16, and the very next line computes i_FillThe3DesGap as 16 minus the secret length modulo 16. The local goes unused while the magic number repeats. I'll use I_DIFFERENCE in both places so the block size is defined once.

Behaviour stays identical. A secret whose length is already a multiple of 16 still gets a full 16 bytes of fill. An empty secret gets 16 as well. A test should pin down the b_NewValue length for a few secret sizes, such as 0, 15, 16 and 20, so it is clear the refactor changes nothing.